GameUtil no longer lines up with the names the rest of the game uses for it. Other classes now call its text and sprite helpers and read its wrapped-text cache flag under a different set of names: for example, the menu screen calls setFrame on a sprite. GameUtil still declares the older names, so those call sites do not resolve and the project does not build. GameUtil's method and field names should match what its callers use. Rendering, text measurement and wrapping should behave exactly as they do now, so nothing visible changes on screen.

GameUtil currently declares several methods and one static field under names its callers no longer use. prepareByMask walks the 16 bits of its mask, prepares each palette whose bit is set, and then calls releaseData. setAnimation forwards to the three-argument setSlotAnimation with slot 0. setPalette stores currentPalette only when the value differs. measureString fills maxLineWidth and lineHeight. drawWrappedText wraps text only when the static linesCached is false. Other classes call these under different names: the menu screen's setFrame on a sprite is one example. The declarations have to follow the callers.

The fix is to rename and leave every body unchanged. The renames are: prepareByMask to setSlotAnimation, setAnimation to setHighlight, setPalette to setFrame, measureString to setLabel, drawWrappedText to drawWrapped, and linesCached to flag. I could add thin wrappers under the new names and keep the old ones. That would leave two names for each operation in a small class, though, and the callers are already settled on one set. A straight rename keeps one name per operation.

The rename of prepareByMask needs care. Its new name, setSlotAnimation, is the name of the existing three-argument method that setHighlight calls as setSlotAnimation(0, n, b). The mask version takes (int, boolean), so the two become overloads that differ by argument count, and Java tells them apart at each call. I still need to look at the loop inside the mask method to confirm it calls the three-argument form and not itself. Some of the new names also say less than the old ones. setLabel only measures, and flag only means the lineBreaks cache is valid. So I will keep the doc comments and update their wording: the drawWrapped comment should say flag, and the comment after the loop that resets rangeStart and rangeEnd should say setLabel.

Inside the class, drawString's anchor path calls measureString, and the static reset at the end sets linesCached to false. Both must use the new names. Any remaining callers in files I have not checked should be searched for the old names. The other classes are doing their own renames at the same time, such as packList, bgPackList, frameMillis and keysHeld, so the whole tree has to compile together before anything can be judged.

For testing, the first check is that the project compiles with no dangling references to the old names. After that, behaviour should match the current build. Text that is anchored right or centred should measure and place the same way. Wrapped text should wrap once and then reuse lineBreaks whenever flag is true. After drawWrapped returns, rangeStart and rangeEnd should both be back to -1. A mask prepare should still release the raw pixel data afterwards, and setFrame should still select the same palette.